Push-to-talk is only tested against a friend who is online, so nothing covers ENG-11. The case is this: I leave a voice message for a friend who is not signed in, and later he signs in on this same phone. The message should arrive in his chat with me. It should show me as the sender and carry exactly the audio I recorded. Signing out should also end the current user's voice registration, so that the next user on the phone registers fresh (ENG-06). Both are real ways people share one handset, and a regression in either would lose messages without anyone noticing.

Today the push-to-talk test class opens the chat panel only for the fixed PEER. The one voice-message test records inline. It touches the speaker button down, waits for the recording toast, runs the host for 1000 ms, and releases. It then checks that the loopback SIP server saw a message to PEER and that the received row's audio matches the sent row's in length. That proves the online round trip and nothing about a message held for someone who is offline.

To cover ENG-11 I need a second, real account rather than the canned PEER. I will create it with Backend.signUp("13800005555", "Bea"), which gives a friend id that can later sign in. So I am making openPanel take a peer id, with the old no-argument form delegating to PEER. I am also pulling the press, wait, hold and release sequence into a leaveVoiceMessage helper so both tests share the exact gesture. The existing test then reads as openPanel followed by leaveVoiceMessage, and its behaviour stays the same.

The new test records my own user id from the "account_user_id" preference before anything changes, because after the switch that preference will hold the friend's id. It grants READ_PHONE_STATE and calls Activator.activate(true). Then it waits until "seattle_tp_cookie" is non-empty, which probably mirrors the device token that a first start would fetch. Without that token the later sign-in likely cannot reach the backend path that hands over kept messages; I still need to confirm which step needs it. Next it opens the panel to the friend, leaves the message, and waits until the loopback server holds a message addressed to the friend.

For the account switch I want the real user path, not a preference reset. Signing out lives naturally in EngineOnlineTest, so I am adding a static signOut there. It selects tab 3 on TTabActivity, clicks logout_setting, and runs the host for 1500 ms. The new test starts a TTabActivity, signs out through that helper, then calls VoiceEmoticonChatTest.signIn with the friend's number. The same helper gives ENG-06 its own test. After signing out, the loopback server's callFromPeer for the old user should return false, because nobody is registered any more. That pins down that sign-out really tears down the registration instead of leaving it for the next user.

The edge cases are about timing and identity. The message is fetched asynchronously after sign-in, and a row can exist before its audio file is written. So the wait checks both that rows(me) is non-empty and that its first row's audio has a length above zero. I also use rows(me) and rows(friend) here; rows keyed by peer probably need a small overload beside the existing rows(), which I still need to add or check. The sender must be me, not the friend or the signed-in user.

The assertions should pin down content, not just size. The existing test compares lengths, which would pass for a truncated or re-encoded file of the same size. Here I read both files with Files.readAllBytes and use assertArrayEquals. One file is the copy kept in my chat with the friend, the other is what he receives. That shows the message he gets is byte for byte what I recorded, which is the promise ENG-11 makes.